Several places in the app pass raw integers as Intent and PendingIntent flags, such as 536870912 when opening the About screen from the navigation menu. Readers need a comment to decode them. These should read as named Android constants, with no change in behaviour.

In OpenAccountAction, the menu handler builds an Intent for AboutActivity and calls addFlags(536870912). A comment explains that this number is Intent.FLAG_ACTIVITY_SINGLE_TOP, and the checkNotNullExpressionValue message already says FLAG_ACTIVITY_SINGLE_TOP. Nothing is broken here. The problem is that the intent is hidden behind a magic number, and the code only stays understandable as long as the comment stays accurate. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP directly. It is a compile-time constant with the same value, so the behaviour is identical: an AboutActivity already on top is reused.

The same pattern repeats in the other menu actions (orders, add users, archive), which need the same change. The share and report observers use 524288, which is FLAG_ACTIVITY_NEW_DOCUMENT. The messaging service uses 268468224 for NEW_TASK | CLEAR_TASK and 67108864 for PendingIntent.FLAG_IMMUTABLE behind an SDK check against 23, which becomes VERSION_CODES.M. For the combined value I need to confirm that the OR of the two constants equals the old literal. The existing comments become redundant, so I may trim them. Because the values don't change, a test would only need to assert that the resulting flags equal FLAG_ACTIVITY_SINGLE_TOP.